Speech sessions need to send their commands as messages (a packet plus who sent it) to handlers through the session's dispatcher. Today the dispatcher only passes indexed listener callbacks, so there is nowhere to register handlers or post messages. Commands must reach the session's handler in order.

Today Dispatcher has dispatch(index, periodId, listener, callback), which only calls callback.send with a listener, an index and a period id. That is the wrong shape for "hand this message from this sender to that handler." Squeezing a packet into periodId would blur what the method is for. So I am adding a small Target interface with handleMessage(message, sender), a public targets array with getTargets, and post. Post wraps the handler call in a Runnable and hands it to the existing dispatch(Runnable). That way it probably runs on the executor, such as Session3's shared single-thread Scheduler, when one is set, and inline otherwise. MessageDispatcher can then expose the same array as getHandlers.

The thread argument is accepted for the sender's thread but not used yet. targets starts empty, so Session3 indexing getTargets()[0] will throw until something fills it. Where the session's own handler gets registered still needs a look. A test should pin that post delivers the same message and sender to the given target. With a Scheduler it should run off the caller's thread, in posting order.